In the two places where the web view prepares to load a page (the page-load callback and the main load routine), the map of HTTP headers passed to `loadUrl` is named `key`, and the nested ad-path object is named `jsonObject1`. These names hide what the objects are. A reader has to trace the code to see that the map is the set of extra request headers and that the nested object carries the activity entrance and source. The local variables should be renamed so their purpose is obvious. Behaviour must stay exactly the same: same headers, same body, same load calls.

Both load paths in this view do the same work. Each creates a `JSONObject` and a `HashMap<String, String>`. When `mAdPath` is set, each builds a nested JSON object from `getActivityEntrance()` and `getActivitySource()`, puts it into the outer object, and puts its string form into the map. When `mWithHead` is true, each adds the result of `NetSeverUtils.getPheadJson` and `SdkBootstrap.buildRequestHeader()` to both the object and the map. Later, if the serialized object is non-empty and does not match a decoded comparison string, the map goes to `loadUrl(url, map)` and to `SensorsDataAutoTrackHelper.loadUrl2`. Otherwise the plain `loadUrl` overload is used.

Calling that map `key` is misleading. It is the additional-headers argument of `WebView.loadUrl`, not a key. `jsonObject1` is just the default name an IDE gives a second object and says nothing about what it holds. I plan to rename the map to `headers` and the nested object to `adPathJson`. The outer `jsonObject` keeps its name. It is the request body, which is either merged with `mPostData` or serialized for the emptiness check, and renaming it would widen the change without much gain.

I could instead pull the duplicated block into a shared helper that returns both the body and the header map, since the two copies are nearly identical. I'm choosing not to do that here. The two sites differ in what happens after the map is built: one uses the callback's `view` and `url`, the other uses `mContentWebView` and `mUrl`, and each has its own post-data branch. A helper would need a small holder type or two return values, and that is a structural change, not a readability one. I want this change to be a pure rename that is easy to check by eye. Extraction can come later on its own.

Edge cases are limited because only local names change. Each rename stays inside its own `try` block, so there is no shadowing and no clash with fields. I still need to check that `headers` and `adPathJson` are not already used in those enclosing scopes, and that no anonymous class in the methods captures the old names. The `StringDecoder.decode` arguments, the order of the `put` calls, and the double call to `SdkBootstrap.buildRequestHeader()` all stay as they are. Collapsing that double call into one variable would be an optimisation, and it could change behaviour if the method returns a different header on each call, so I leave it alone.

Nothing else depends on these names. Both branches use them only within their own blocks, and no other file refers to them. Every use in each branch has to be renamed together: the declaration, the `put` calls, and the two arguments passed to `loadUrl` and `loadUrl2`. If one is missed, the build fails rather than misbehaving quietly.

For tests, the useful check is that behaviour stays the same. A test with `mAdPath` set and `mWithHead` true should confirm that the web view receives the same header map entries as before, in both the callback path and the direct load path. It should also confirm that with `mAdPath` null and `mWithHead` false, the plain `loadUrl` overload is called, and that a non-empty `mPostData` still goes down the post-data branch.